The English library screen's pager still uses the plain no-swipe pager. Other pager screens, such as main, link quiz and paired reading, are moving to the animated variant. This screen's binding should expose the same animated no-swipe pager type. Otherwise its field type won't match the layout's view class, and page changes here won't animate like the rest of the app.

ActivityEnglishLibraryBinding currently declares `viewpager` as NoScrollViewPager. It imports that class from the `weight` package, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.viewpager to it. The layout's viewpager element is probably being switched to NoScrollAnimViewPager as part of the same sweep. If so, the cast here must follow, or the bind would fail with a ClassCastException once the layout inflates the new class. I'm changing the import, the field type, the constructor parameter and the cast together so they stay consistent. The existing null check and the missingId break stay as they are.

I'm keeping the explicit cast instead of relying on the generic return as some sibling bindings do. It's harmless, and it matches this file's existing style. Callers of `binding.viewpager` in the English library activity still need a look. Any code depending on NoScrollViewPager-specific API has to compile against the new type, and the two classes probably share setNoScroll-style methods, but I should verify that. A test should inflate the layout, call bind without a cast error, and check that swipe stays disabled.